The thumbnail height calculation in the large RSS item view carries an explicit cast to double before dividing by the golden-ratio constant. The same pattern appears in the small item view. The cast adds noise without changing the result. The wanted outcome is simpler, cleaner measurement code with identical thumbnail sizes.

In RssLargeItemView's measure path, imageWidth is an int equal to 95% of the width. The thumbnail height is computed as imageWidth divided by the literal 1.6180339887 and then truncated to int for MeasureSpec.EXACTLY. The code currently casts imageWidth to double before that division. Because the divisor is a double literal, Java already promotes the int operand to double, so the explicit cast does nothing. Removing it keeps the same floating-point division and the same truncation. For 400px this gives 380 / 1.618, about 234 high, which matches the nearby comment.

RssSmallItemView has the identical expression in measureWithThumbImage, so I clean it up too and keep the two views consistent. The one trap is to make sure the constant stays a double literal. If it ever became an int, the division would turn into integer division. A test could check that measured thumbnail heights for a few widths stay unchanged.